Several screens pass bare magic numbers to Android APIs. There is a 0 as the SharedPreferences mode, 0, 1 and 2 as ViewPager scroll states, 1 or 0 as toast durations, and raw hex colour values. Readers have to look each one up, and one spot even needs a comment to say what the numbers mean. These should be replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same.

In this activity, initView opens the "setting_info" preferences with a literal 0 as the mode. The pager's onPageScrollStateChanged switches on 0, 1 and 2, and a comment notes that these are the idle, dragging and settling states. I want MODE_PRIVATE for the mode and ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for the cases. These are the framework's own names for the same values, so nothing changes at runtime. With the names in place, the comment that maps numbers to states is redundant and can go. I keep the comment about startScroll, because it still explains why the edge jump only fires after a user drag. The startScroll logic itself stays as it is.

The same cleanup has to happen elsewhere for consistency. Other activities open getSharedPreferences the same way and should use MODE_PRIVATE. MyToast callers should pass Toast.LENGTH_LONG or LENGTH_SHORT instead of 1 and 0, which needs a Toast import. 0xffffffff should become Color.WHITE. Since each swap keeps the value, there is little to test. A quick check that paging still jumps at the edges after a drag, and that saved login settings still load, is enough.